Filtering the governing list by typed text can crash or show a half-built list. The filter empties and refills the list the adapter is displaying while the UI may still be reading it. The displayed list should change only when the filter's results are published.

Right now `performFiltering` starts by calling `myGoverningInfos.clear()`. That is the list the adapter displays, and this method runs on the filter's worker thread. It then adds matching outer entries back into that same list and hands it back as `FilterResults.values`. In the meantime, the expandable list can call `getGroupCount` or `getGroup` from the UI thread. It then sees an empty or partly rebuilt list, which can lead to out-of-bounds errors or flicker. The display is not notified until `publishResults`.

I'll collect matches into a fresh local `ArrayList<GoverningInfo>` and return that, with its size as the count. This leaves `myGoverningInfos` alone until results are published. I still need to check that `publishResults` replaces or refills `myGoverningInfos` from `values` and calls `notifyDataSetChanged`. Before, `values` was the same object as `myGoverningInfos`; now it is a separate list, so any code that relied on that sharing has to be adjusted. The empty-constraint path keeps returning `myRawGoverningInfos`. A test should filter with text and assert that the adapter's group count does not change before publishing. After publishing, the count should match the number of groups with matches, and clearing the text should restore the full raw list.